The search market adapter's nested enum is called PairType, but it describes a market kind (lever, dynamic, spot), which matches the fragment's own marketType switch. The misleading name makes call sites confusing. It should be renamed so the code reads consistently, with behaviour unchanged.

The fragment switches on marketType and builds a GenericSearchMarketAdapter for each case: LEVER, DYNAMIC, and a default that falls back to SPOT. The constant it passes comes from the adapter's nested GenericSearchMarketAdapter.PairType, so the concept is called "market type" in one place and "pair type" in the other. I want the enum renamed to MarketType inside the adapter. Here the only change is the qualifier at the three constructor calls. The constants, the default-to-SPOT fallback, and the null check on mRecyclerView before the switch all stay as they are.

I'm going with a plain rename over a typealias or a deprecated old enum because the type is nested in the adapter and probably has few users. Every other reference to PairType still needs a look: adapter fields, switch statements, and anything else in the project that builds this adapter. Otherwise it won't compile. The compiler catches any reference I miss. A test only needs to confirm that each marketType still produces an adapter with the matching constant, SPOT included for the default case.